The navigation drawer gives no way to open the member's inbox or to reach customer service. Tapping "Kotak Masuk" should open the message inbox. The customer-service entry should open the customer-service screen. That entry should appear only when a customer-service contact is configured, so members are not sent to a dead end.

Today onNavigationItemSelected handles the complaint-ticket item explicitly. Every other id goes to prosesmenu.goProsesMenu, which receives the resource entry name. An inbox or CS drawer item would therefore land in that generic path, which probably does not know them. I want explicit branches next to the complaint one: sidemenuinbox starts HistoryInboxActivity, and sidemenucs starts KomplenCsoActivity. Explicit intents match how the complaint item is wired, and they keep these screens out of the string-based dispatcher. Unlike the complaint item, neither needs a "back" extra.

Visibility should follow the same pattern as menukomplain, with a null-check on findItem. I would key it on the "kontakcs" preference. The item is hidden when that value is empty or "0" and shown otherwise. I still need to confirm that the drawer menu XML defines both ids and that both activities are in the manifest. A test should cover the three cases for "kontakcs": empty, "0" and a real value. It should also check that tapping each item opens the right activity.